The recompose lambdas in the player and detail UI have leftover noise. EpisodeActionLambda unboxes the changed argument and throws the result away. Each branch carries an empty line before its return. The comment on kind 0 names the flag helper by an unclear identifier instead of the real Compose function. The sibling PlaybackCommandLambda has the same kind of clutter. I want these lambdas to read cleanly and the comments to name what is actually called. Recomposition behaviour must not change.

Right now EpisodeActionLambda.invoke casts composerArg to a Composer, then calls intValue on changedArg cast to Integer and discards the result. It then switches on kind. Every branch computes updateChangedFlags(flags | 1) and passes that value, never changedArg, to one of SeekButton, AppIcons.screen, NotificationsScreen, LabeledItem or EpisodeRow. So the changed argument's value never reaches any callee. The only effect of the unboxing is a cast and a possible exception when the argument is null or not an Integer. Compose always passes an Integer here, so I am fine dropping it.

I'll delete that statement and the stray blank line before each return. I'll also reword the kind 0 comment so it names runtime.RecomposeScopeImplKt.updateChangedFlags, which is the call the code makes, instead of the unclear N.p_2.V. Another option is to keep the argument and forward it in place of the recomputed flags. That would change semantics: the recompose path is meant to reuse the captured flags with the force bit set, so I'm not doing that.

PlaybackCommandLambda has the same problem and gets the same cleanup. Its kind 0 and kind 1 branches call num.intValue(), and its default branch calls num.getClass(). I'll remove those, along with the comments that only explained them and the blank lines. Its class doc also calls the default payload an unclear S2.c_2. The default branch casts payload to Function1, so the doc should say that. A test should check that each kind calls the right composable with updateChangedFlags(flags | 1) and the captured arguments, and that every branch still returns Unit.